The background check screen no longer builds against the current SDK. It still refers to the old remote data source, to a success status the status enum no longer has, and to an old method name on the trace logger. As a result, the screen that runs the background check and reports its outcome is broken.

The screen should compile and behave as before. A finished check should return an OK result and close the screen. Traces should still be logged on submit, on unexpected errors and on screen open. Keeping this flow working matters because the SDK's background check step depends on it.

Right now `BackgroundCheckActivity` builds its view model from a `BackgroundCheckRepository` wrapped around `BackgroundCheckRemoteSource(TalbevoSDK.appContainer.apiClient)`. It watches `BackgroundCheckStatus.SUCCESS` to set `Activity.RESULT_OK` and finish. It calls `TraceLogger.getInstance().trace(trace)` in three places. The data source now lives in `BackgroundCheckClient`, which is still `internal`. The view model documents its states as DONE or ERROR, so `SUCCESS` is probably gone from the enum. The trace logger's method is probably `addTrace` now. The activity also uses `BackgroundCheckViewModelFactory`, which has to exist for the `by viewModels` block to resolve.

I plan to keep the activity's structure and only point it at the current names. I will build the repository over `BackgroundCheckClient`, which means making that class public so the activity can construct it. I will match `DONE` in the status branch and switch the three logging calls to `addTrace`. I will add a small `ViewModelProvider.Factory` that returns a `BackgroundCheckViewModel` over the repository. I could move construction into the app container instead, but the activity already wires things locally and only needs the names fixed. The client is also being updated to the `ApiClient.executeWithRetry` parameter names (`path`, `body`), and the view model gains `startBackgroundCheck`, which sets LOADING and launches the submitter on IO. Whatever triggers the submit in the activity still needs a look to make sure it calls into this path.

One edge case stays as it is: on DONE the progress dialog is not dismissed, because finishing the activity ends the screen that hosts it. A test should pin down that a DONE status yields `RESULT_OK` and a finished activity. It should also check that an error status logs an `UNEXPECTED_ERROR` trace for `TracePage.BACKGROUND_CHECK`, and that a success trace is still logged both when the screen opens and before the sending dialog appears.